The PushNotificationsTest class repeats the same long cast-and-call expression in more than one place to simulate JavaScript initializing the PushNotifications module. It should be written once, so that setup and tests stay easy to read and change together if the call ever changes.

Right now startAppAndInitialize casts App.reactContext().getNativeModule("PushNotifications") to PushNotifications and calls initialize with an empty callback. notificationThatOpenedTheAppReachesJavaScriptOnce repeats the same expression after building a MainActivity from a launch intent that carries a message id and data. The two copies can drift apart, and the intent, which is JavaScript calling initialize, is hidden behind the cast. I'll move the expression into one private static helper named after what it simulates and call it from both places. It only uses static App accessors, so it needs no instance state.

Behaviour must not change. The @Before still launches the app before initializing, and the notification test still initializes after the activity is set up. That order matters, because the test checks that exactly one EVENT_NOTIFICATION with {"id":4} is emitted across several activity cycles. No new assertions are needed. The existing tests should pass unchanged.